The application's accessor for the current user's numeric id is named getUserId2. The "2" suffix is confusing and suggests there is a competing or older version. Every caller should be able to use one clearly named accessor. Behavior must stay the same: 0 when no user info exists, otherwise the user's id.

MainApp exposes getUserId2, which returns 0 when getUserInfo() is null and otherwise the stored user's id. Nothing in its body explains the suffix. Callers use it across the code: login and isLoggedIn in MainApp, the like handling in ArticleDetailActivity, the delete-button check in BaseDetailActivity, comment click listeners, the friend list, order lists, MainActivity's chat startup, and several tests. I want to rename the method to getUserId rather than add a delegating alias, because an alias would leave two names for the same value and keep the confusion. I still need to confirm that MainApp has no other method already called getUserId that this would clash with.

In this activity, two places change. The like toggle builds the current user's UserInfo with the id, and the lookup that finds the current user's index in likeUsers compares against it. Their logic stays the same, including skipping entries without user info. Every other caller has to be renamed together so the build compiles. The existing tests in StartTest, AccountExtrasTest and AccountJobsTest should assert against getUserId and keep passing unchanged otherwise.